Records read back from RecordDataTable2 carry no row identity. The only way to remove them is by name, which takes away every row sharing that name. A caller that has handled one specific record needs to delete just that row and leave the others with the same name in place.

Right now the cursor-to-model conversion fills timeStramp, networkType, singleLength and the other columns, but it never reads _id. The only delete helper matches on "name = ?". Name holds a kind such as "traceuser" or "directpay", not a single row. So once a record has been processed, say after it has been uploaded, nothing can target that row alone. Deleting by name would also drop rows written after the read.

I'll read _id into a new id field on RecordModel2 while converting the cursor. I'll add a delete that matches "_id = ?" through UserDBUtils.delete, in the same style as the name-based one, and keep the name-based delete for existing callers. The callers that should switch to per-row deletion still need a look. A test should insert two rows with the same name, delete one by its read-back id, and check that the other row survives.